The Reports screen can crash when a report fetch finishes after the user has already left the screen. The "no record found" or "something went wrong" toast should still appear, or at least the app should not crash.

When the report request completes, the Retrofit callbacks in Reports look up the toast text with the fragment's own getResources(). On an empty result, a toast appears only when showLoader is set. On failure, Loader.hide() runs and a "something went wrong" toast follows. Both callbacks run asynchronously. If the fragment has been detached by then, Fragment.getResources() throws, probably an IllegalStateException, and the app crashes inside a callback the user never sees. The toast already goes through the context variable, so the fix is to read the strings from context.getResources() as well. That removes the dependence on the fragment being attached.

Another option is to check isAdded() and return early. That would drop the message, and the toast call already trusts context, so reading resources from it is the smaller change. I still need to check how context is assigned, to be sure it cannot be null when the response arrives. A test should start a fetch, leave the screen before the response returns, and confirm the app does not crash for both an empty result and a network failure.